Two bugs in Path. The distance of a path with several points comes out wrong, because every segment is measured from the first point and not from the point before it. Also, starting a path from a given point crashes when the path has no points. The length should be the true length along the polyline, and trimming an empty path should give an empty path instead of throwing.

The distance calculation sets fromPoint once, to points[0], as a val and never moves it. Inside the while loop every toPoint is measured against that first point. So the result is a sum of distances from the start to each later point, not the length along the path. That matches for two points, but not for points along a straight line heading away from the start. I make fromPoint a var and move it to toPoint after each step so each segment is measured once. The early returns for null or empty points stay as they are, and a single point still gives 0f.

In fromPoint(point), sortedBy(...).first() throws on an empty list, and a null points list falls back to empty, so it crashes too. I use firstOrNull and return create(points) right away. Tests should cover three points that are not in a line, and fromPoint on an empty path.